The remote-creation constructors on ITrendlineProxy and the other generated proxies have misleading parameter names and docs: they say "targetMachine" and "progId", but the values go to the superclass in clsid and host order. Callers fill them in wrong. The names and docs should say what each argument really is.

Today the public constructor of ITrendlineProxy takes (targetMachine, progId, authInfo) and calls super(targetMachine, "000208be-…", progId, authInfo). The protected four-argument one does the same with iidStr in the middle. As I read the Dispatch constructor, the first slot is the class id, the second the interface id and the third the host. So the value named targetMachine is really used as the clsid, and progId as the host. The javadoc repeats the wrong meaning. Anyone who trusts the signature passes a machine name where a class id belongs. The sibling proxies have the same problem under other names (machine, server, host, devClsId, clsidOrProgid).

I only rename the parameters to clsid, iid and host and fix the javadoc. I don't reorder the arguments to match the old names, because that would change what existing callers send and break them without warning. Keeping the positions means the bytes passed through stay the same and nothing changes at runtime. It also means callers who already pass a clsid first keep working. The same renaming goes into every generated proxy so they all read alike. Whether the first slot also accepts a ProgID still needs a look in Dispatch before the docs promise it. A test should check that each constructor forwards its arguments to the superclass in the same positions, with the fixed IID in the second slot.